In the local data manager, the getters for language, level and studyLanguage copy a shared-preferences value into a local variable and then immediately match on it. That extra step adds noise. The code should be tidied so the mapping reads more directly, with behaviour unchanged.

Each of the three property getters in LocalDataManagerImpl (language, level and studyLanguage) reads a value from sharedPreferencesService into a local val. It then matches that val in a when expression against the enum codes, such as Language.ENGLISH.code or Level.BEGINNER.code. The local is used only once, right after it is declared, so it carries no meaning and just lengthens each getter. This is the kind of redundant variable the IDE flags. I will pass sharedPreferencesService.language, .level and .studyLanguage straight into the when subject.

This is purely a readability change. The property is still read exactly once per call, the branches and their order stay the same, and the setters are untouched. I am not switching to the `when (val x = ...)` subject form, because nothing inside the branches refers to the value, so a named binding adds nothing. Nothing else needs to change. Existing tests for these getters, if there are any, should still pass. They should check that each stored code maps to its enum entry and that an unknown code falls through to the else branch.